The mob entity classes in the mod are cluttered with redundant casts. Item stack counts are written as `(int) (1)`. The leap-at-target strength is written as `(float) 0.8`. Every sound getter casts its registry lookup result to `SoundEvent` when it is already typed that way. This noise makes the entity code harder to read and review, and it hides the real values. The entities, including EntityEeee and its siblings, should read cleanly with plain literals and uncast returns. Spawn equipment, drops, AI setup and sounds must behave exactly as before.

Right now EntityEeee builds its head-slot ItemElephant stack and its ItemIvory drop with a count of `(int) (1)`. It passes `(float) 0.8` to EntityAILeapAtTarget. Its ambient, hurt and death sound getters each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts does anything. An int literal is already an int. A float literal gives the same value the cast gives. The registry lookup returns `SoundEvent` already, so the cast is only noise. I want to strip them so the real values are easy to see.

I could route the sound lookups through a shared helper or pull the counts into constants. That is more than a cleanup calls for, and it would spread across every entity. The least risky path is to drop the casts in place: write `1` for the stack counts and `0.8f` for the leap strength, and leave the lookups bare. The empty ResourceLocation used for the ambient sound stays as it is, because changing what sound plays is out of scope. The same pattern repeats in EntityIceGuard, EntityGhost, EntityMesaSkeleton, EntityRat and probably other entity files. In EntityGhost and EntityMesaSkeleton the three-argument stacks also take a metadata `0`. I'll apply the identical edit to all of them so they stay consistent.

This change produces the same values and calls, so behaviour should not change at all. The main check is that everything still compiles, which would also prove the sound registry's return type needs no cast. If there is a test harness, it should confirm that each mob still spawns with the same equipment and drops the same item. It should also confirm that the hurt and death sound getters resolve the same resource locations.